Every network request in the app picks its request kind by passing a bare integer (0, 1, 6, 7) to the Task constructor. At call sites such as the Weibo post and the share upload, nobody can tell what the number means, and it is easy to get wrong. Call sites should use named request kinds that state what they do.

In this activity, the Weibo post and the postShareInfo upload each build a Task with a parameter map and the literal 7. Elsewhere, 7 goes with parameter-map POSTs, 1 with cached string GETs, 0 with uncached random-user fetches, and 6 with the message POST that passes an id. The numbers are the only link to whatever switch MyHandler or Task runs on them, which makes them fragile. I'll name them on Task itself: TYPE_POST_DATA_PARAMS, TYPE_GET_STRING_CACHE, TYPE_GET_STRING_NOCACHE and TYPE_POST_SEARIABLE_OBJ. I'm keeping int constants rather than an enum so the constructor signature and dispatch stay untouched and the sweep stays mechanical.

Each constant must keep exactly its old value, or requests would silently switch paths. I'll probably leave the constant spelled the way I've named it. Every caller across the project needs the same substitution, including ones I haven't opened yet. A test should pin each constant to its numeric value and check that a params POST still dispatches as before.